ServiceLocator finds the current Application on its own, through a reflective call into a hidden framework API. The rest of the code already gets the app from the shared utility library. The monitor should use that same source, so there is a single way to reach the Application and no reliance on hidden APIs.

Right now ServiceLocator.getApplication is synchronized. On first use it looks up android.app.ActivityThread by reflection and calls currentApplication. It caches the result in an application field, and on failure it logs a warning through android.util.Log and returns null. That makes a second, fragile route to the Application next to Utils.getApp, which other code already calls, for example the resource helpers. A hidden-API lookup can break or be blocked, and the null-before-ready behaviour is particular to this class.

I'll have getApplication return Utils.getApp() directly. Then the cached field, the synchronized modifier and the Log import can all go, because Utils does its own holding. The mainHandler and the singleton stay as they are. Callers that checked for null still need a look, since what Utils.getApp does before it is initialised probably differs. A test should check that getApplication returns the same instance as Utils.getApp.